The Spawner base class has three fields whose names don't match what they hold. `timer` holds a `LevelSettingsValues`, which is difficulty settings like speed, asteroid speed, rotation speeds and minimum asteroid size. It is not a timer. `level` holds the current level index. `state` holds the object pools. Anyone reading WorldController's split logic or a spawner's spawn code has to keep translating these names in their head, which invites mistakes. I'd like the fields and constructor parameters renamed so each says what it holds. Spawning behaviour, difficulty scaling and pool accounting must not change.

Right now every Spawner carries three public fields named `timer`, `level` and `state`. `timer` is a `LevelSettingsValues`, and code reads `maxRotationSpeed`, `minRotationSpeed`, `asteroidSpeed`, `speed` and `minAsteroidSize` from it. Nothing in it behaves like a timer. `level` holds the level index, and `syncSpawners` fills it from `stats.levelIndex` through a local called `wave`. `state` is the `ObjectPools` that spawners acquire asteroids from and pop enemies off, for example `freeBombers` and `freeBoss99`. The Javadoc on the base class even says "subclasses read timer.speed on every spawn", so the naming mismatch is written into the documentation too.

The cost shows in WorldController. When an asteroid splits, the child-creation code reaches into a spawner and writes `spawner.timer.minAsteroidSize`, `spawner.state.acquireAsteroid()` and `spawner.level > 50`. Each of those reads as if it does something it doesn't. Pulling a minimum size off something called a timer makes you stop and check. A variable named `state` next to a `levelSettings` field in the controller looks like game state, not pools.

I'm going with a plain rename: `settings`, `levelIndex` and `pools`. `levelIndex` matches the `stats.levelIndex` it is copied from. `settings` matches the `LevelSettingsValues` type and the controller's `levelSettings`. `pools` matches the `ObjectPools` type. I considered keeping the fields and adding getters, or wrapping settings and level in one object. Either would churn every spawner more for no behavioural gain, and the fields are read directly in hot spawn paths. The constructor parameter `state` becomes `pools` as well, in the base class and in every subclass constructor that forwards it, so the names line up from call site to field. I'll update the Javadoc to say `settings.speed`. The comment on the level field becomes "current level, which scales difficulty", because "current difficulty" was as misleading as the old name.

Locals can stay as they are. `syncSpawners` keeps its `settings` and `wave` locals. SeekSpawner keeps a local `int level = this.levelIndex` that other code in that method uses. Renaming the local would widen the change for nothing.

These are public fields, so everything that touches them has to move in the same change. That means the base class and AsteroidSpawner, SwarmerSpawner, SeekSpawner and ArcSpawner. It also means whatever classes back `asteroidGroupSpawner`, `kamikazeSpawner`, `bomberSpawner`, `cargoSpawner` and `boss299Spawner`, which I still need to open. In WorldController that covers all nine spawners in `syncSpawners` and the split path. I'll let the compiler find any remaining references. Anything reaching these fields by reflection or string name wouldn't be caught, so I should grep for the old names as strings. Expressions and thresholds stay exactly the same: the `> 50`, `> 100` and `> 150` type rolls, the `0.8f` strength factor on children, the pool load increments and the `1 + levelIndex / 100` shot count.

Because behaviour must be identical, a test should pin down outputs, not names. After `syncSpawners`, each spawner should see the controller's `levelSettings` object and `stats.levelIndex`. A split at a level above 50 should still produce a child only when its size is at least `minAsteroidSize`. The base constructor should still start `levelIndex` at 0. Beyond that, a clean compile and an unchanged spawn sequence under a fixed random seed are the real guarantee.